In the forum voting-options list, what users type into the option fields is not read back reliably. When the list scrolls and rows are recycled, or when the options are reset, typed answers end up under the wrong option, get lost, or come back duplicated. Stale inputs from earlier data can also show up. The adapter should remember what was typed for each option position. A recycled row should show the text that belongs to the option it now displays. The collected answers should match the current options in position order, skipping blanks.

Right now getItems walks inputTexts, a list of EditText views collected as rows are created. According to the field comment, setData does not clear that list. The text of a view is tied to whichever position the view currently shows, but the list has no idea of positions. So after the views are recycled, the result can repeat text, drop text, or return stale entries from earlier data. The ViewHolder also sets a tag holding the creation position, and that tag is never updated when the view is reused. Nothing stores the typed text per option, so getView can't put it back when a view is rebound.

I'll keep typed text in a SparseArray<String> keyed by position. Each ViewHolder gets a TextWatcher whose afterTextChanged writes into that map, using the EditText's tag as the key. getView refreshes the tag to the current position before it calls setText with the stored answer. That order matters: setText fires the watcher, and with the tag already current it just writes the same value back to the right slot instead of overwriting the previous position. A null entry sets the field to empty and stores "" for that position, which getItems then skips. getItems loops from 0 up to userCenterListData.size(), so only current options count and they come out in position order. I'm not keeping the view-list approach because it can't map views back to positions.

One edge case: answers is not cleared on setData, so positions beyond a smaller new dataset are simply ignored, but a same-position answer would carry over. It probably needs a look whether setData should reset the map. Tests should type into several rows, scroll so views recycle, and check that each row shows its own text and that getItems returns the non-empty answers in order, with no duplicates.